Image-loading calls across the app go through unreadable short-named Glide entry points such as `b_2`, `c()`, `G`, `F` and `D`. That makes the banner and thumbnail code hard to follow and maintain. The calls should use the standard, readable Glide API without changing what gets loaded or how the callbacks behave.

In the category list activity, the footer's B03 banner loads `b03BannerUrl` with `b_2.b(this).e(this).c().G(...).F(...).D(imageView)`. Going by the readable calls used elsewhere, that means: get a request manager for this activity, ask for a bitmap, load the URL, attach `ViewUpdateCallback(1, b03FrBanner, b03BannerProgress)` as the listener, and put the result into the image view. I'll write it as `Glide.with(this).asBitmap().load(b03BannerUrl).listener(...).into(imageView)`. The visibility handling around it stays as it is.

The same mapping applies in the search result activity, the pager adapters and the list adapters. There `c()` becomes `asBitmap()`, `l`/`G` becomes `load`, `h` becomes `error`, `C` becomes `thumbnail`, `F` becomes `listener` and `D` becomes `into`. The `n_2` casts become `RequestBuilder`. I'm keeping the existing listener classes rather than rewriting the callbacks, so that progress bars and frames still toggle the same way.

It's worth checking that `ViewUpdateCallback` still matches the listener type Glide expects for a bitmap request. A quick check should confirm that a banner URL still shows the frame and hides the progress bar once it loads.